PickupCheckList names its parameters pickup and onEffect, which differs from the state-and-callback naming used elsewhere. Any caller passing them by name has to know this one-off naming. Renaming them to state and sendEffect makes the composable read like its neighbours and keeps call sites consistent. Behaviour must stay the same.

PickupCheckList takes an OrderChecklistViewState.Pickup called pickup and an effect callback called onEffect. It reads pickupInfoDescription(), orderSumDescription and isVisibleReminderQrCode from the state, and it forwards the callback to HowSearchLocation. HowSearchLocation keeps onEffect as its own parameter name, so only the composable's public parameter names change here. I plan to rename pickup to state and onEffect to sendEffect, and update every reference inside the body. The types, the order of the AboutOrderItem rows, their tags and the conditional QR reminder row all stay as they are.

Positional call sites need no change. Any caller that uses named arguments (pickup =, onEffect =) will stop compiling, so I still need to search the project for those, including previews and UI tests. A type alias or an overload that keeps the old names would only add noise for a rename this small. A test should confirm the rendered tags are unchanged: PickupTimeValue, OrderSumValue, WillBeSoonValue, plus the QR row present exactly when isVisibleReminderQrCode is true. It should also check that HowSearchLocation still delivers its effect through the passed callback.